Each Robolectric test class (ListsTest, AccessTest, HomeTest, ProfileSettingsTest, LibraryTest) repeats the same boilerplate: start the stub server per class, stop it afterwards, point the app at it and make a fresh host before each test. Consolidate it so the classes stay in sync and new ones are easy to add.

Right now ListsTest has its own @BeforeClass that calls AppHost.startServer(0) and an @AfterClass that calls AppHost.stopServer(). It also has a @Before setUp that calls AppHost.useServer() and assigns a new AppHost to host. The other test classes copy this almost word for word, and most also set app from RuntimeEnvironment.getApplication(). I'll move all of it into one abstract base class that every test class extends. I'm not using a JUnit rule because the lifecycle is simple and the fields are read everywhere as plain host and app. Putting them on a superclass keeps every test body unchanged.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, and it skips a superclass method only if the subclass overrides it. So I'll give the base method a different name from setUp. That way HomeTest keeps its own setUp, which grants location permissions on app, and that code still runs after host and app are set. The fields become protected. The base class goes in cl.garrotro.conductor, so the library's LibraryTest has to import it. ListsTest just drops its three JUnit lifecycle imports.

To check it, every class should still pass as before. In particular, HomeTest should pass because it depends on app being non-null when its own setUp runs.